When a CommentEntity is passed between screens as a Parcelable, its order time is lost, so the receiving screen cannot show when the order was placed. The order time should survive parceling just like the other comment fields.

CommentEntity has an order_time field, but the Parcel constructor and writeToParcel skip it. Both read and write a run of strings in the same order: total_fee, unit_fee, score, then create_time, content, reply_content and so on. After that come temp_score, hd_img and img. Any entity that goes through a Parcel therefore comes back with order_time empty. The Javadoc on writeToParcel says the two methods must mirror each other field for field, and it gives the count of strings as sixteen.

The fix is to write order_time right after score and read it at the same spot in the constructor. The key rule is that the read order matches the write order exactly. If the read were placed anywhere else, every later string would shift into the wrong field. I also change the comment to say seventeen strings. A round-trip test should fill every field, write the entity to a Parcel, reset the Parcel's position, and rebuild it with CREATOR. It should then check that order_time, create_time and the fields after them all match the originals.